The album repository parameter in `RepositoryModule.createMediaRepository` is typed as `LocalVideoStore`. That name hides what the dependency is for and misleads readers. It should be typed as the album repository, matching the `LibrarySearchUseCase` constructor it feeds, so the wiring reads correctly and keeps compiling.

Today `createMediaRepository` takes `albumRepository: LocalVideoStore` and passes it, along with the music, video and image repositories, into `LibrarySearchUseCase`. The parameter is named for albums, but its type is called `LocalVideoStore`, which reads like video storage. The same mismatch appears across the codebase wherever album data is injected. I am moving `LibrarySearchUseCase` and its sibling consumers (`JacketDownloader`, `DownloadContentsProvider`, `ContentRemover`, `ArtistBundleLoader`, `ArtistOperationsImpl` and the other DI modules) onto `AlbumRepository`. Once that happens, this factory has to change its import and parameter type in step, or the argument no longer matches the constructor.

The fix here is only the type swap. Parameter names and order stay the same, so call sites that pass arguments positionally or by name are unaffected, as long as they already hand over an `AlbumRepository` instance. Whatever constructs this module's inputs still needs a look to confirm it provides that type. The other mismatched names, such as `videoRepository: MusicQueries`, are left for separate cleanup. Compiling the whole graph is the main check. A wiring test that builds `LibrarySearchUseCase` through this factory would pin it down.